Today the commitment-card test goes straight from filling in the credit guarantee to setting validity dates. It never checks what happens when someone tries to finish a commitment with no validity period. The app should reject it with the toast "请设置有效期" and store no commitment. The test should pin this down so the refusal cannot silently regress.

In the test, the user opens the setting screen for the house 湖景房, turns on the credit assurance layout and types 5 into the check-in days field. It then picks a validity end date 60 days out and finishes. Because the dates are always set before finishing, the validation path for a missing validity period is never exercised. I want to click setting_finish right after the check-in days are typed, before touching validity_time. I then wait until ShadowToast's latest toast reads "请设置有效期". I also assert that the backend's promise table holds no row with houseid 50, so the refusal really stops the save and is not just a toast shown on top of a save.

Folding this into the existing flow is better than a separate test. It reuses the same setup, and the test then carries on to set dates and finish, which also shows the screen stays usable after the refusal. I update the class doc comment to mention the refused case. The app code that checks validity still needs a look to confirm that this toast text and the early return are what it actually does.